The local media pager's video helpers still build their sources on ExoPlayer's old extractor-based media source. That class is deprecated and gets in the way of moving to a newer ExoPlayer release. Video sources need to come from the current progressive-media API, with playback of local and HTTP URIs behaving as it does today.

At present, when no cached result is available, the video data helper falls back to constructing an ExtractorMediaSource straight from the Uri. It passes a DefaultHttpDataSourceFactory with the "ua" user agent, a DefaultExtractorsFactory, and null for the event handler and listener. Because those nulls register no load listener, dropping them loses nothing. ExtractorMediaSource is deprecated in favor of ProgressiveMediaSource, so I'm switching to ProgressiveMediaSource.Factory with the same data source factory and extractors factory. I'll wrap the Uri with MediaItem.fromUri, since createMediaSource takes a MediaItem in the newer API. That means adding the MediaItem import.

I'm keeping the "ua" user agent and the explicit extractors factory rather than taking the factory defaults, so behaviour stays identical. The luxury variant's getVideoMediaSource needs the same treatment. Any other callers of ExtractorMediaSource probably need a look too. A test should check that a Uri produces a playable source, that the cached-result branch is still returned untouched, and that the "ua" agent is still sent.